In the comment adapter's getView, the local variable that holds place.productId is called profileid, even though it is a product ID that gets passed on to the comment-loading task. The misleading name makes paging code harder to read. It should be named for what it holds, with no change in behaviour.

getView reads place.productId into a local int called profileid. It uses that local only once. When the last row is shown, mHasMoreItems is true, the position is above zero and task_load_comment.lockAct is not set, it passes the value to a new task_load_comment with position + 1 as the start. The name suggests a user profile. But the value comes from productId and drives which product's comments are fetched, so anyone reading the pagination logic is misled. Renaming the local to productId matches its source field and states what the loader receives.

This is purely a rename inside one method. The declaration and the single use both change, the value and call arguments stay identical, and nothing outside the method refers to the local. No other file needs touching. The paging condition and offset stay as they are. No behavioural test is needed beyond confirming that the build still compiles and that scrolling still loads the next page for the same product.